In the game replay screen, vote rounds can get out of step with the vote dialogs. When one round's vote log is malformed, that round adds nothing to the vote data, but round numbering still moves forward. Tapping any later exile announcement then opens the wrong round's vote, or none at all. Malformed logs should also never crash the replay. A thief entry with no detail part, or a vote detail with no voter part, currently fails or misbehaves. Wanted: each announcement always opens its own round's vote, and bad data shows as an empty round plus the existing error toast.

Today parseVote builds a map holding selectList and voteMap and appends it to voteList only when the whole parse succeeds. On any exception it shows the "复盘数据异常" toast and appends nothing. The caller in buildActionText writes the exile announcement with a "V" + voteRound suffix, and showVoteDialog uses that suffix as an index into voteList. The comment there already admits the problem. voteRound goes up whether or not parseVote appended, so rounds and entries line up only while every vote log parses. After the first bad log, every later round points at the entry after it, and the last one may point past the end.

The fix I want is to make parseVote append exactly one entry per call. In the catch I add an empty vote: an empty selectList and an empty voteMap, under the same keys the success path uses. The other route would be to skip the voteRound increment when parsing fails. But voteRound is incremented and the suffix written before parseVote is called, so I would have to restructure the caller and pass failure back out. The announcement would also lose its link to a round. An empty entry keeps the index contract simple and lets the dialog open for that round showing no votes. I still need to check that showVoteDialog copes with an empty selectList and voteMap without crashing. The comments explaining the numbering also need updating: the one near the toast and the one above the parseVote call.

While I'm here I'm fixing two bounds checks that invite crashes on the same malformed data. The thief case (code 9) reads actions[1] without checking that it exists, so I guard it with actions.length > 1. In the vote-detail loop, the check voteDetail.length > 0 before reading voteDetail[1] is off by one. A detail with no voter part gives a one-element array and throws, so the check must be voteDetail.length > 1. If that exception lands in parseVote's catch, the round now turns into an empty entry, where before it was dropped and shifted every later index.

For tests, I would feed parseVote a sequence where a middle round is malformed, for example with a non-numeric number. Then I assert that voteList has one entry per call, that the bad round's entry has an empty selectList and voteMap, and that later rounds keep their own index. I'd also cover a vote detail with nothing after the separator, and a thief action with no second part. Both should parse without throwing.